The Amirsoy voucher replenishment screen cannot get its dependencies when it runs inside the Amirsoy flow. The flow's component does not expose the replenishment's deps type, so dependency lookup for that screen fails. The flow should supply those dependencies so the screen can open and work.

AmirsoyFlowDeps currently extends a long list of per-screen deps interfaces, ending with PaymentDeps. AmirsoyFlowFragment registers the component in its deps map under each of those class keys. The replenishment screen resolves its deps by class through findDeps, and it looks for a deps type that the flow neither implements nor registers, so the lookup can't succeed. That deps type needs the flow navigator, retrofit and preferences, and it extends AmirsoyMainDeps. AmirsoyFlowDeps already extends AmirsoyMainDeps, so the component should already have everything it requires.

The fix follows the existing pattern. I make AmirsoyFlowDeps extend the new AmirsoyParentDeps, and in AmirsoyFlowFragment I put it in the map under its own class key. Adding it to the interface alone is not enough: lookup is keyed by class, and without the put call the screen still finds nothing. I probably need to check that the DI component compiles with the extra supertype, since any methods AmirsoyParentDeps adds must be provided there. A test should confirm that findDeps for AmirsoyParentDeps inside the flow returns the flow component.